The TipDialog composable takes its body text through a parameter named `context`. In Android code that name is easily mistaken for a Context object, so it misleads anyone reading or calling the dialog. The parameter should be renamed to `content`, which describes the message text. Every call site should keep working and show the same text as before.

TipDialog has two overloads. The main one takes `context: String` and renders it in a Text with color 0xFF45464E at 17.sp. The second takes a nullable modifier and leftTxt, plus onCancel, onSubmit and submitLoading. It forwards to the first by named argument, `context = context`. Nothing is wrong at runtime. The problem is the name: in Android, `context` reads as a Context, and that invites confusion and mistakes. Renaming it to `content` matches the term other dialogs already use, such as SavePicturePermissionDialog's `content`.

Because callers pass it by name, the rename breaks every call site until each one is updated. That covers the forwarding overload itself, MyScreen's logout tip, the two tips in WebScreen, and TakePicturePermissionDialog and SavePicturePermissionDialog. In SavePicturePermissionDialog the call becomes `content = content`, which is harmless. I would rather not keep a deprecated alias, because that leaves the confusing name in place. Compiling the project is the real check that no call site is missed. A UI test could also confirm that the dialog still renders the given text.